When the main activity is recreated, for example after a configuration change or after being restored from saved state, `RestoreObserver` treats the objects it receives as types they probably are not. Three things go wrong: the saved-state registry, the classes listed for automatic recreation, and the activity's last non-configuration instance. The result is likely a cast failure during recreation, or a view-model store that is never carried over. Recreation should hand the existing view-model store back to the activity and rebuild the listed classes without errors, so that state survives rotation and process restore.

`RestoreObserver` switches on a kind value. In the first case it waits for ON_CREATE and then removes itself as an observer. It casts `mainActivity.savedStateController.registry` to `MultiHolder` and consumes the bundle stored under "androidx.savedstate.Restarter". For each class name in that bundle, it loads the class and calls `asSubclass(FixupList.class)`. It then looks up the default constructor and casts the new instance to `FixupList`. In the second case, when `viewModelStore` is null, it casts `getLastNonConfigurationInstance()` to `DataSpecBuilder` and copies its `store` field.

These target types look wrong for what the code does. The registry that offers `consumeRestoredStateForKey` is probably a saved-state store type, not `MultiHolder`. The object kept across configuration changes that holds `store` is the activity's non-configuration-instances holder, not a data-spec builder. The restartable classes should be checked against the component interface they really implement, which appears to be `l_2`; that name is unclear but is the type the registry expects. With the current types, the registry cast and the non-config cast would likely throw `ClassCastException`. The `asSubclass` check would reject every valid class.

I will fix this by pointing each cast at the correct type, `savedstate.StateStore`, `l_2`, and `NonConfigurationInstances`, and by changing the imports to match. I will keep the control flow as it is: the ON_CREATE assertion, the null checks on the bundle and on the non-config instance, and the existing error messages. One thing to note is that the try block around `Class.forName` catches only `ClassNotFoundException`. A class of the wrong kind therefore still surfaces as a `ClassCastException` from `asSubclass`, and that behaviour is intended. Other files use similar misassigned types; the sort comparator, for instance, compares `OrderedEntry.sortKey`. Any remaining references to `MultiHolder`, `FixupList`, or `DataSpecBuilder` in this role still need a look.

Tests should cover two paths. First, recreating `MainActivity` with a retained non-config instance should restore `viewModelStore` from its `store`, and a null instance should leave it untouched. Second, a restarter bundle that lists a class with a default constructor should instantiate that class without a cast error, and an unknown class name should still report "Class … wasn't found".